Several screens keep their loading, empty and retry state view in fields with numbered names such as stateView2, stateView4 and stateView5. The numbers say nothing about which part of the screen each one controls, so readers have to trace the setup code to find out, and the fields are easy to mix up across classes. In the all-car-styles list fragment, give the field a name that says it drives the car list's content, empty and retry states. Apply the same kind of naming to the related screens. Nothing the user sees should change.

In AllCarStyleListFragment, the private field stateView4 is created in initView with StateView.injectFragment(rootView, true), and its retry listener re-runs loadCarList. The request callbacks then use it. On success it calls showContent and dismisses the dialog. If parseCarList throws, it shows the empty state and a toast. On failure, and when parseCarList takes its non-success branch, it calls showRetryWithoutLoading. Every use is about the car list, so I'll name the field carListStateView. The number 4 carries no meaning and matches nothing inside this class.

I'll keep this a pure rename. I considered sharing one state-view field through a common base, but the two fragments attach theirs differently: this one injects into the fragment's root view, and CarBrandBarnFragment injects into the activity. Each fragment also wires its own retry action. Separate private fields with descriptive names are the simpler fit. Because the field is private, the rename stays inside this file. In CarBrandBarnFragment, stateView5 becomes brandListStateView, and the comment in initWidget that names the field needs the new name too. BaseNaviActivity is the one with reach. Its protected stateView2 becomes contentStateView, so every subclass that touches the inherited field has to follow. BrowserActivity does, in onReceivedError and in its retry listener. Other subclasses probably exist, and I still need to search the project for any remaining stateView2 references before the build will pass.

The null checks, the order of calls and the odd spots all stay exactly as they are. The parse-failure path calls showEmpty with no null check. The failure callback dismisses the dialog both before and after its null check. I won't change either here, so the rename carries no behavior change with it.

A test doesn't need to check much beyond a clean compile. On the car list it should confirm that a successful response still shows content, that a parse exception still leads to the empty view and the "页面加载失败" toast, and that a network failure still shows the retry view whose button runs the request again. The brand list and the browser retry path should be checked the same way.